The profile screen's links to the notification settings, payment methods and Milan ATM card screens point at classes in old packages that no longer match where those screens live. The profile screen should open the current notification, payment card and ATM card screens again.

Right now this file imports `ProfileNotificationsFragment` from `app.notifications`, `PaymentMethodsActivity` from `app.payment` and `SettingsFragment` from `milan.atm`. The real screens now live elsewhere. Notifications sit under `no.talrebex.jalritia.ui.profile.notifications`. The payment card screen is `PaymentMethodFragment` under `ui.profile.payments`. The ATM card screen is `MilanAtmCardFragment` in `milan.atm`, which another profile file already imports as `SettingsFragment`. So the fix is to repoint the imports. I'll alias the new classes to the old names, which keeps the call sites in this file unchanged and matches how the sibling file handles the same screens.

The risky part is aliasing a fragment as `PaymentMethodsActivity`. If this file starts it with an Intent or reads anything activity-specific, the alias compiles nowhere or misbehaves. I still need to check those usages, and probably change them to add the fragment, the way `addFragment` is used elsewhere. A test should tap each profile entry and check that the notification switch, the card banner and the ATM form screens each appear.